The IntelliJ integration still refers to form files and modules through the older names FormSource, VirtualFileHolder and BindingTarget. The rest of the code base has moved to a shared vocabulary: BeanSource for a form file, VirtualFileNode for the IntelliJ-backed form file, and FormProject for a module's form data. This file-change listener is one of the places still on the old names, and it does not compile against the renamed types. It should build again and go on passing the same file, move, rename and document events to the watcher. No change in behavior is wanted.

This listener handles VFS events (contents changed, created, moved, property changed) and document edits. For any file whose name passes watcher.isFormFileName, it wraps the VirtualFile in a VirtualFileHolder and calls the matching watcher method. Some events have no VirtualFile at the old location: a move, and a name-property change. For those, resolveFile builds a java.io.File from the old parent and the old name and wraps that instead, returning it as a FormSource. Those type names are now gone. Elsewhere, the platform's createFileHandle returns BeanSource and builds a VirtualFileNode. IdeUtils.ensureItemsWritable and MethodNavigator cast BeanSource down to VirtualFileNode to reach getVirtualFile. So this file has to follow, or it stops compiling.

I am doing a pure rename, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing. The casts elsewhere to VirtualFileNode also mean every handle passed to the watcher must really be that class, so a shim type would break those casts. resolveFile's return type becomes BeanSource, and its one construction uses VirtualFileNode. The class Javadoc now says BeanSource objects. The logic stays as it is: the same name check, the delete-then-create ordering for moves and renames, and the null check on FileDocumentManager.getFile.

One point needs a look. The other listener builds VirtualFileNode with two arguments, (file, null), and the platform passes a Project. This file calls single-argument constructors, both with a VirtualFile and with a java.io.File. I need to confirm that VirtualFileNode keeps those one-argument overloads, or I have to pass a null project here. A test should check three things. First, a rename of a form file reaches the watcher as a deletion of the old path, followed by a creation of a VirtualFileNode for the new file. Second, a move does the same, using the old parent. Third, files that are not form files produce no calls at all.